ConnectMgr carries needless temporary variables. The extra-info lookup declares a `type` string that is never assigned and only returned as null. The proxy lookup builds a `Proxy` local just to return it. The code should read plainly and behave exactly as it does now.

In ConnectMgr, the extra-info method asks the ConnectivityManager for the active NetworkInfo. It returns getExtraInfo() when that value is non-null. Otherwise it returns `type`, which is declared as null and never assigned, so the result is always null in that case. Returning null directly says the same thing without implying a value could have been set. In the proxy method, when host_url is non-null, the code builds an HTTP Proxy on port 80, stores it in a local, and returns it. Returning the new Proxy directly removes the indirection. The rest of the class stays as it is, and the method still returns null when host_url is null.

This is part of a broader tidy-up of the same kind in the other helper classes, such as collapsing single-use locals and dropping redundant qualifiers. Each edit has to be behaviour-neutral. No signature changes, so callers need no update. A test should check that the extra-info method returns null both when there is no active network and when getExtraInfo() is null, and returns the extra info otherwise. It should also check that the proxy method returns an HTTP proxy at host_url port 80 when a host is found, and null otherwise.